Opening a DVIR area from the finish screen, or returning a finished DVIR to its host, hands back each record's creation timestamp rather than its real identifier. Whoever receives those extras then looks up the wrong key or nothing at all. Ids passed between screens should be the records' actual ids.

In DvirFinishFragment, the non-multi-pane branch puts dvir.getCreatedMillis() and inspection.getCreatedMillis() into the result intent under "dvirId" and "dvirAreaId". The finish callback also puts this.dvir.getCreatedMillis() into the bundle as EXTRA_DVIR_FINISH_ID. The comment there even says created-millis is what gets returned. The receivers probably resolve records by their id, so a timestamp either misses or, by chance, matches some other row. The same mix-up runs through the app. ExportedActivity starts PerformDvirActivity with created-millis, PerformDvirActivity passes area.getCreatedMillis() to DvirPointsFragment, and ManageDvirFragment, the job site screens, contacts and the document test do the same.

I will send getId() at every one of these sites. Rewriting the lookups to search by createdMillis is the other route, but that would leave the real id unused. The key names stay the same. The comments that still say "created-millis" should be updated too. ManageDvirFragment gives placeholder areas an id of -1L and its handlers treat -1 as missing, so a lookup on that value must still fail cleanly. A test should finish a DVIR and check that EXTRA_DVIR_FINISH_ID equals dvir.getId(). It should also check that the area result extras resolve to the right records.